In CakeFactoryRecipeHolder, a recipe step whose type key doesn't match a known step type currently throws IllegalArgumentException. This happens when the initial timer duration is computed and when the on-air state is set for the step, so one unexpected key in recipe data breaks the flow. Unknown keys should be tolerated instead. The timer should fall back to the default duration, and on-air setup should treat the step as it would a missing type.

Right now getInitialTimerDuration checks for a cooking step by calling SnTConstants.STEP_TYPE.valueOf on the step type's key and comparing the result to COOKING. setOnAirForStep calls CakeFactoryConstants.STEP_TYPE.valueOf on the same key before it switches. Both guard against a null type or a null key, but neither guards against a key with no matching enum constant, and the existing comments say outright that this throws. Recipe data probably comes from outside the app, so an unfamiliar key isn't unusual.

In getInitialTimerDuration the only question is whether the key is COOKING. Comparing COOKING.name() to the key answers that without valueOf, and any other value falls through to super.getInitialTimerDuration. In setOnAirForStep the switch needs the enum value, so I'll wrap valueOf in a try/catch for IllegalArgumentException and return early when it fails. That is the same as when the type or key is missing, where the switch is skipped. The comparison stays case-sensitive, just as valueOf is. Tests should cover an unknown key in both methods: no exception, the inherited duration returned, and no on-air changes made. They should also cover a COOKING key, to confirm it still gets the appliance-group cooking duration and takes the cooking branch.